Unit tests cannot reach the barcode callback or the repeat-suppression interval in the CameraX barcode source, because both are private. Make them visible to tests in the same module, so the debounce and callback behaviour can be checked directly, without a real camera.

Right now CameraXBarcodeSource keeps onBarcodeDetected and scanIntervalMillis private. The scanIntervalMillis documentation says that for 1,200 ms a repeat of the last reported value is dropped, while a different value is reported at once. lastBarcodeValue and lastScanMillis are volatile because frames are analysed on a single background thread. A test that wants to check the reported callback or read the window has no handle on either. I am doing the same across the project: listeners and state fields in dialogs and fragments become internal so test code can reach them.

Internal is the smallest widening. It stays hidden outside the module and avoids adding a setter or changing the constructor. The debounce fields can stay private. A test should read scanIntervalMillis instead of hard-coding 1,200, and check that a repeated value inside the window does not trigger onBarcodeDetected while a new value does. That probably needs a controllable clock, which still needs a look.